The Envelope Generator can only follow on/off key flags for the first three tracks, plus a Duck Others switch. It cannot drive any particular setting of another effect. The podcast setup needs the dialog track to lower the music volume under speech, so it needs an envelope that moves a chosen parameter of another effect between a minimum and a maximum, with the option to invert.

Choosing a target should start both ends at the target's current value. The choice must be undoable and must survive saving and reopening the session. The tests should cover this instead of the old key flags.

The test I am replacing places an Envelope Generator and calls updateEffectParameter with {1, 0, 0}. It then checks that SOURCE reads 1 and SOURCE + 1 reads 0, so the podcast setup works by flipping key-track flags. The generator is being reworked so that it no longer has SOURCE or DUCK_OTHERS. Its parameters become Threshold, Attack, Hold, Release, Range, Lookahead, Bypass, Minimum, Maximum and Invert. The target is now a reference to another effect's parameter, kept by a per-session tracker that getTracker rebuilds when it is called and finds Wavelette.session has changed. The old assertions no longer mean anything.

A target cannot live in the numeric parameter array the way the flags did. It is a structural reference to an effect and a parameter index, not a value that gets automated. So the indices go into the effect's specificInfo under a TargetParameter element, and the tracker resolves them to the live Parameter. Minimum and Maximum are given a range that is wide open in both directions, because they are in the target's own units.

The first new test inserts a Compressor at index 0 and sets its Threshold to -12. It inserts the generator at index 1 and targets Compressor.THRESHOLD. The test then checks four things:
- the tracker returns that exact Parameter object;
- Minimum and Maximum both read -12;
- specificInfo records EffectIndex "0";
- one undo through Wavelette.history clears the target and returns Maximum to 0.

The undo check matters because setting a target changes two things at once: the tracker entry and the parameter values. Undo has to reverse both together. I am only assuming how the other elements of the int array map, so the test names the effect index through the XML, not by guessing what the array means.

The second test covers persistence. It targets Compressor.RATIO, rebuilds an Effect from e.getXMLElement() in the same effect list, and expects the tracker to find the Compressor's Ratio again. That pins the reload path, where the stored index has to be turned back into a reference once the effects exist. Other code still needs checking against the new indices: the podcast setup, presumably with Invert on the dialog generator, and any code that read SOURCE or DEPTH.